Placement priority limits (default 100, allowed range 10 to 9999) exist only as bare numbers inside the view logic. Integrators setting a priority on AdPlayerPlacementView cannot see or reference these bounds. They should be exposed publicly on the view, with the logic using the same values.

The view logic starts priorityMut at a literal 100. When a priority is set for an InRead placement, it clamps the value with literals: anything below 10 becomes 10, anything up to 9999 is kept, and anything higher becomes 9999. A warning is logged when the value gets clipped. Because these numbers live only in the internal class, a caller configuring priority has to guess the valid range. The default and the bounds could also drift apart from any documentation or from other places that use them.

I will give AdPlayerPlacementView public constants for the default, minimum and maximum priorities. The logic will then refer to those constants instead of the numbers. Putting them on the public view rather than on the internal logic class lets integrators reach them. The clamping behaviour stays exactly the same, including that only InRead is clamped, as the comment says. Other places that use 100, 10 or 9999 for priority probably need a look too. A test should check that 5 clamps to the minimum, 20000 clamps to the maximum, values at both edges pass through unchanged, and a new placement starts at the default.